In WeatherUtils, the private method that copies freshly parsed weather into the shared weather struct names its source parameter weatherDataStruct2. That name sits one character away from the field it writes into, weatherDataStruct. In a long run of near-identical setter/getter pairs, it is easy to misread which object is the source and which is the destination. A future edit could then copy from or into the wrong object without anyone noticing. The parameter should carry a name that says it holds the newly parsed data. Behaviour must not change, so the "my" and pair copies stay exactly as they are.

The copyWeather method takes a WeatherDataStruct and a targetId. When targetId equals "my", it copies the today, next-day and next-2-day fields for the "my" side into the class's weatherDataStruct field. Those are the code, current temperature, temperature, date and text fields, with current temperature only for today. Otherwise it copies the matching pair fields, and only on the pair side does it also copy the today day field. The Javadoc says this is on purpose: a "my" fetch must never clobber pair data, and the reverse.

The trouble is only the name. The parameter is weatherDataStruct2 and the destination is weatherDataStruct. Every line of the method reads as weatherDataStruct.setX(weatherDataStruct2.getX()), so the only thing telling source from destination is a trailing "2". Anyone checking that each setter matches the right getter, or adding a field, has to squint at that digit. A slip such as weatherDataStruct.setMyTodayText(weatherDataStruct.getMyTodayText()) would compile and quietly keep stale data. The name also says nothing about what the object is. It is the struct just parsed from a fetch, and it holds only one side's data that matters.

I'll rename the parameter to parsed, which says what the object holds and looks nothing like the field name. I could rename the field instead, but the field is probably used elsewhere in the class, so that would spread the change well past this method. Another option is to qualify the destination as this.weatherDataStruct, but that leaves the confusing parameter name in place. A bigger rework, such as per-side copy helpers or a shared sub-structure for "my" and pair data, would change the method's shape. That is more than a readability fix calls for. The rename is local to one private method and its body, and it matches the same kind of tidy-up being made in other files. There, vague or case-clashing locals like mediaplayer, createarchive and replaceArchive1 get clear names.

Since the parameter is private to the method, callers need no change. Java passes arguments by position, so existing calls to copyWeather still compile and behave the same. I need to rewrite every getter call in both branches to use the new name. If I miss one, it won't compile, because weatherDataStruct2 will no longer exist. The one real risk is a leftover reference that happens to resolve to the field. The old name had a trailing 2, so a leftover can't silently turn into the field; the compiler will catch it.

No edge cases change. The targetId check still uses targetId.equals("my"), so a null targetId would still throw just as it does now. Any value other than "my" still falls to the pair branch. The pair-only copy of the today day field stays where it is. No call to the parsed object gains or loses a null check.

A test should pin down the split, not the name. Fill a parsed struct on both sides, seed the field's struct with different values, and call copyWeather with "my". Every "my" field, including current temperature, should now equal the parsed value. Every pair field, including the day field, should keep its seeded value. Then check the mirror case with a non-"my" target, including that the pair day field is copied. That test would have caught a swapped source and destination before the rename, and it should pass unchanged after it.